Many Robolectric test classes that extend PortalTest keep their own private copies of the same small helpers. One reads the text of a TextView by id, from a parent view or from an activity. Another picks a date the way a user does: tap the field, set the date in the DatePickerDialog, confirm. The copies drift, and some tests borrow them from unrelated test classes. One shared version is wanted so every test reads text and picks dates the same way.

Many test classes now carry their own versions. ExamMarksJobsTest, TransportJobsTest, CommunicationJobsTest, GuestJobsTest and StudentRecordsJobsTest define private text overloads. AttendanceHomeworkJobsTest and ParentsJobsTest define package-level ones, and other tests import those statically, so LeaveHolidayTimeSlotJobsTest borrows its text getter from AttendanceHomeworkJobsTest. The copies are not quite the same: StudentRecordsJobsTest casts to EditText rather than TextView. Two leave tests each hold an identical private pickDate that taps the field, takes ShadowDialog.getLatestDialog(), calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles the main looper.

PortalTest is already the common base and already has similar view helpers such as row, so I'm moving both helpers there as public static methods. Subclasses get them without imports, and other packages can still reach them. I'll cast to TextView, which also covers the EditText fields StudentRecordsJobsTest reads, since EditText is a TextView. pickDate keeps the month-minus-one conversion and the looper idle, so callers see the picked date committed before they assert.

Every local copy and each static import of text from another test has to go, or it will shadow the shared one. The DatePickerDialog, DialogInterface, Looper, ShadowDialog and TextView imports that only those copies used go with them. TransportJobsTest keeps its time picker, which still needs DialogInterface and Looper. Other affected files probably still need a check for leftover imports. The existing tests that use these helpers should pass unchanged; that is the check that the behaviour stays the same.